MainActivity no longer builds against the current shared classes. The app-open flag on App, the typed CommonConsumer and CommonModel callbacks, the download dialog's progress method and the RxBus subscription helper all have new signatures, and the activity still uses the old ones. This blocks the build, alongside the login, about and claims screens. Separately, tapping a cooperation-order push notification opens the detail screen without an order id, so the user sees nothing useful. The activity should compile against the current APIs, and that notification should open the right cooperation order.

MainActivity touches several shared pieces that now have different shapes. On create it sets App.appOpen to true, and when the back flow calls finish it sets the flag back to false. It subscribes to RxBus with the raw HashMap::class.java and a Consumer<HashMap<String, String>>. Its four network calls (version check, fetchOneOrder, grabOrder, fetchChatInfo) override onCustomNext taking CommonModel<T>. The download listener passes the Int byte counts straight to downloadDialog.setProgress. None of these match what the project now exposes, so the file fails to compile.

The cause is the same in each case: the callee's signature moved. App's flag is probably a Boolean property whose accessor now reads as isAppOpen from Kotlin, so I rename both uses and keep the true and false assignments in the same places. The other screens are moving to onCustomNext(commonModel: CommonModel<out LoginBean>), CommonModel<out VersionBean> and CommonModel<out String>. That suggests the abstract method's parameter is now a covariant projection, and an override has to repeat it exactly, so every override here takes CommonModel<out X>. Nothing in the bodies changes: they only read state, des and data, and all of those work through an out projection. AboutActivity is moving to converting with toLong() before calling setProgress, so I do the same here rather than touch the dialog again.

The RxBus call is the awkward one. HashMap::class.java is a Class<HashMap<*, *>>, and the subscribe helper probably ties the Class type parameter to the Consumer's. That means the raw class no longer matches Consumer<HashMap<String, String>>. I could widen the consumer to HashMap<*, *> and cast inside, but the body indexes it["pushOrder"] and expects a string map. So I cast the class to Class<HashMap<String, String>> at the call site instead. The cast is unchecked and draws a warning, but erasure makes it harmless at runtime. It keeps the lambda as it is.

The behavioural fix is in the notification routing. The "NotifycationCooperationDetail" branch reads the extra "cooperationid" in lower case, then passes it to CooperationOrderDetailActivity under "cooperationId". The detail screen's header says it loads the order from a "bean" extra or a "cooperationId" extra. Whoever builds the pending intent probably uses the camel-case key too, though I still need to check that. With the key mismatch stringExtra1 is null, and the detail screen opens with no order to fetch. Reading "cooperationId" fixes this. I would rather align the reader with the key already used on the writing side than rename keys in several places.

Other files have to move in step. LoginActivity, AboutActivity and IndustrialInjuryClaimsActivity need the same typed consumers and Long progress. Any remaining reader of App.appOpen needs the new name. I should search the whole project for further raw CommonConsumer subclasses, other setProgress(Int, Int) callers and any other getStringExtra("cooperationid"), so a single left-over does not block the build.

Most of this is checked by the compiler. The one runtime behaviour worth a test is the cooperation route. Launch MainActivity with the notification type set to the cooperation detail and a "cooperationId" extra. The test should assert that the started intent targets CooperationOrderDetailActivity and carries the same id under "cooperationId". A second check is that a pushed HashMap with a "pushOrder" entry still reaches the RxBus consumer after the cast. Because the cast is unchecked, a map with other value types would only fail later, inside the lambda.